The tile-drawing switch in GameContext repeats the same full-tile fill call in every branch, so each tile type carries an identical copy. This is a readability and maintenance cleanup: rendering should look exactly the same as it does now, but each case should only choose the colour, leaving the fill to happen once.

Right now each case of the switch on the tile character (path, tree, water, house wall, roof, floor, stone and the grass default) first sets a colour on g, some choosing between two shades based on even. Then each one calls g.fillRect(x, y, TILE, TILE) before breaking. That call is the same in all eight branches, so any change to how a tile is filled has to be made eight times, and a new tile type could easily forget it.

I'm keeping the switch purely for colour selection and moving a single fillRect after it. This works because every branch, including default, sets a colour and none returns early or draws anything else, so control always reaches the shared fill with a colour set. The output stays pixel-identical. I could replace the switch with a lookup table, but the even/odd shade pairs make that clumsier than it's worth. A rendering check should confirm that each tile type, and both parities where they differ, still gets the same colour across the full TILE square.